When the updater restarts itself behind a proxy, the relaunched process receives the proxy settings wrongly. Each flag and its value are currently joined into a single argument such as "--proxyHost host". The new process therefore does not see the flag and its value separately, and the proxy host, port, user and password are not carried over. The restart should pass each flag and each value as its own argument, so the relaunched updater uses the same proxy.

Right now restart() builds compilelist with path and --force. If the proxy is anything other than Proxy.NO_PROXY, it casts the address to InetSocketAddress and adds entries built with String.format, such as "--proxyHost %s" and "--proxyPort %s". When credentials are present it also adds "--proxyUser %s" and "--proxyPass %s". Each of these is one list element, and a process launched from an argument list gets each element as a single argv entry. The receiving side sees an unknown token like "--proxyHost host" instead of a flag followed by its value. That is probably why the proxy settings are lost.

The fix is to add the flag and the value as separate elements: "--proxyHost", then the host name, then "--proxyPort", then the port string, and the same for user and password. I could join everything into one command string and let it be split, but that splitting would break values that contain spaces, such as a password. Separate elements avoid any quoting. The Javadoc on restart() also has to change, since it currently describes the packed form. A test should check that the argument list holds "--proxyHost" directly followed by the host and the port as its own element. It should also cover the credentials case and the NO_PROXY case, where no proxy arguments appear at all.